In the search goods list, a product that has no image URL can show another product's picture. Rows are recycled, and when a product's goodsImg is empty nothing resets the image view, so the previous row's image stays. Products without an image should show an empty image instead.

Separately, several list fragments set SmartRefreshLayout's default refresh header from instance code, and one even calls the setter through a layout instance. That hides the fact that the setting is app-wide. The global nature of this setup should be obvious from how the code is written, with no change to the header's look.

In SearchGoodsFragment's adapter convert, the row splits item.getGoodsImg() by comma and calls ImageLoader.loadByUrl on imgHead only when the list is non-null and non-empty. When the list is null or empty there is no else branch, so a recycled ViewHolder keeps whatever drawable the earlier binding left behind. The fix is to clear imgHead with setImageDrawable(null) in that case. SearchManufacturersProductsFragment has the same pattern and gets the same treatment, and its comment that no load is started needs to be reworded. One thing still needs a look: whether ImageLoader cancels a request already in flight for that view. If it does not, a late load could still fill the cleared view. A test should bind a row that has an image, rebind it with an empty or null goodsImg, and check that the drawable is null.

The refresh header code calls the static SmartRefreshLayout.setDefaultRefreshHeaderCreater from initView. FlashSaleGoodsListFragment reaches it through mSmartRefreshLayout, which reads like per-instance configuration. I am moving the identical anonymous creator (white and grey3 primary colours, ClassicsHeader with Translate spinner) into a private static method in each fragment, so the static scope shows in the method signature.

I considered registering the header once at application startup, as the comments about its global scope suggest. That would change when the default takes effect and which screens see it, so for now I am keeping each fragment's call at the same point in initView. That leaves the behaviour unchanged: every fragment still overwrites the same global creator with the same header.